The add-ritual screen's form cannot be reused. It is bound to the daily view model and the rituals state, always starts at "Daily" with an empty title, has a fixed "Save" button and no cancel. I want a general ritual form with a starting period and title, a caller-chosen submit label, a cancel action and a submit callback, so other ritual flows can share it. The add-ritual screen should use it and still create the ritual for the relationship's sub.

Today `ScreenBodyContent.invoke` casts the padding and reads `uiState` as a `RitualsUiState`. It calls `RitualFormParts.ritualForm` on the real composer and returns `Unit`. That form fills the screen from the padding, shows `ui.error`, and saves through `createRitual`. Its button is enabled only when the title is not blank, the relationship and sub ids are set, and no action is in progress. Because the view model, the state and the creation call all live inside the form, nothing else can use it.

I'll have the body return what `ComposeContentLambda2` (case 0) returns for this view model, kind and state. That case already exists. It will read the starting period from the state's `period` and pass a no-op dismiss. Its submit handler trims the title and turns a blank description into null before calling `createRitual`. I could keep a direct call with inline callbacks, but the kind-dispatched lambda can hold this wiring.

`SubmitHandler` becomes an interface, so the block-user confirm that used that name needs a new class. I still need to check where the error message and the relationship, sub and in-progress checks end up, because the new form only checks for a blank title.

Tests should confirm three things. A whitespace-only description is sent as null. The title is trimmed. The form starts on the state's period, and falls back to "Daily" when that is null.